In the calibration panel, the two caption fields bound to the xCaption and yCaption views are called valueText and valueInfo. The Java names do not match the layout IDs or their role as the chart's x and y axis captions, which makes the code confusing to read. Rename them to match.

Today CalibrationPanel has two public ValueWithView fields, valueText and valueInfo. The generated CalibrationPanel_ binds them to R.id.xCaption and R.id.yCaption. When a calibration is selected, the panel sets their names to currentCalibration.unit and currentCalibration.note. Those same two strings are the chart's xTitle and yTitles[0]. So the fields are really the x and y captions, and the current names hide that. I am renaming them xCaption and yCaption so the field names, the view IDs and the chart axes line up.

This is a pure rename and behaviour stays the same. The binding must change in two places: the field declarations in CalibrationPanel and the lookup in CalibrationPanel_. The generated class probably gets regenerated anyway, but it has to agree with the new names. Both fields are public, so other classes that read valueText or valueInfo still need a look. A compile of the whole project will catch any I miss. The check is that after selecting a calibration, the captions still show the unit and note with zero values.